Marking a test class with LoadMod currently does nothing: the extension notices the annotation and then drops it, and test code outside the package cannot even refer to it. Tests need the named mod class to be created once the game is bootstrapped, so that mod code runs against a registered game.

Right now MinecraftBootstrapExtension checks the test element for LoadMod and reads the annotation, but nothing uses the value. LoadMod also has package-private visibility, so a test in another package, such as an example mod test, cannot put it on a class. Creating the mod is a separate concern from bootstrapping, and a separate post-processor that runs afterwards suits it better. So I want the bootstrap extension to pass the mod class along through the ExtensionContext store rather than construct the mod itself. I'll put modClass() into the GLOBAL namespace under the LoadMod.class key. The new RegistrationHelper reads it from there and calls the no-arg constructor.

LoadMod has to become public so that test code outside the package can name it. Because the store is GLOBAL, a value left behind by one annotated class could probably show up for a later unannotated one. A test should pin down that the mod is created after Bootstrap.isRegistered() turns true, and also that a class without LoadMod still bootstraps.